The session's exchange-rate and active-currency fields are declared with the in-house LocalizedOptional type. The code that fills them is now moving to the standard com.annimon.stream Stream and Optional. The session should hold the standard Optional type so those callers can assign their findFirst results straight to these fields and still compile.

Today CytavexSession imports app.stream.LocalizedOptional and declares currentExchangeRate and activeCurrencyOptional with that type. Callers such as StartupViewModel now assign Stream.of(activeCurrencies).filter(...).findFirst() to activeCurrencyOptional and call get() on it. They also use Stream and Optional from com.annimon.stream in place of O2.u_2 and O2.m_2. That result is a com.annimon.stream Optional, so with the field still typed LocalizedOptional the assignment probably fails to compile. Retyping the two fields and swapping the import is the smallest fix. Writing an adapter between the two optional types would keep both live for no gain.

I keep the fields raw, with no type parameter, as they were. Callers already cast on get(), so that part stays as it is. I still need to check any other reader of currentExchangeRate or activeCurrencyOptional that uses LocalizedOptional-specific methods. A test should pin down that activeCurrencyOptional still yields the matching ActiveCurrencyResponse and its preferredSymbol after startup.